The navigation module's dependency definitions include a factory for ReferralController, but that class is defined nowhere in the project and nothing retrieves it, so the module cannot compile. The build should succeed again, and the other registrations should stay exactly as they are.

The module fills `result` through a run of `DefinitionBuilder.factory` calls. Each one pairs a class with a `DependencyFactory` index; `MainViewModel` uses a `SingletonFactoryLambda` instead. One of these entries names `ReferralController.class` with index 23. Since the class does not exist anywhere, the reference alone breaks compilation. I could write a stub `ReferralController` to satisfy the compiler. That would invent behaviour nobody asks for, though, because no caller retrieves it. So I'm disabling just that registration and adding a short comment that explains why. I'm keeping it as a comment rather than deleting it, so it is easy to bring back if the class ever turns up.

Index 23 probably also has a branch inside `DependencyFactory` that builds a `ReferralController`. That code would hit the same compile error, and I still need to check it; it is likely one of the other files to change. The neighbouring indices 22 and 24 keep their registrations, and nothing gets renumbered. A test should show that the module builds and that `SplashViewModel`, `SplitTunnelingDetailsViewModel` and `MainViewModel` still resolve.